Every Robolectric test class for the "me" screens carries its own copy of the same setup and teardown: reset app state, start the stub backend as a proxy, create a phone, and stop the server afterwards. These tests should share one common base so each class only states what makes it different, with identical behaviour per test.

Today ProfileEditScreensTest runs under RobolectricTestRunner and keeps its own BackendServer and Phone fields. In @Before it calls AppState.fresh(), starts the server with useAsProxy(), creates a new Phone, adds a user and logs in through MyScreens.login(phone, ...). In @After it stops the server. MyQRCodeTest, MySettingFlowTest, MyListsTest, MySpaceTest and SpaceEditTest repeat this almost word for word. I'll move that lifecycle into a shared base class, AppTest, that carries the runner, exposes protected server and phone fields, and offers a login(number, password) helper.

Each class keeps only its own @Before for seeding users and logging in, and drops its imports of Phone, BackendServer, After and RunWith. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so server and phone already exist when the subclass seeds the store. That is why the base setup method must have a different name. If it shared the name setUp, the subclass method would override it and the base setup would never run. Subclasses with no setup of their own, such as SpaceEditTest and MyQRCodeTest, lose theirs entirely. MySpaceTest still imports Phone because its static openMe helper takes one. The existing tests passing unchanged is the check.